A curve of the form x = f(y) is not drawn as x = f(y) in the 2D graph. This applies both when it is typed directly, such as "x=y^2-1", and when a curve like "x^2-1" is switched to type "Y" in its legend row. For x = y^2 - 1, the plot should be a parabola that opens to the right. Its vertex should sit at x = -1 on the x axis, and both arms should run to the right of the y axis. Today that is not what appears, so every X_fY plot shows the wrong shape.

The drawing routine in Graph2DView that walks a curve's points reads each point the same way a y = f(x) curve would. It takes x from point.x and y from point.y, and it does the same for point2 inside the loop. For an x = f(y) curve, the points list stores the independent variable y in the point's x field and f(y) in its y field. Reading them straight therefore plots y against f(y) with the axes the wrong way round. x = y^2 - 1 comes out as a parabola opening upward instead of one opening to the right. The clipping, branch handling and y-intercept logic that follow all work on these local x and y values.

The smallest correct fix is to swap the reads at both places where a point is unpacked. I would set y = point.x and x = point.y, and do the same for y2 and x2, so that the local x and y are the screen's. Everything downstream then keeps working on screen-oriented values unchanged. I prefer this to swapping the stored coordinates in the points list. That list is probably shared with other code that relies on its layout, and changing it would widen the change. I will add a comment saying why the fields are read crossed, because it looks like a bug to a later reader. I still need to check that the NaN test on x2, which marks gaps between branches, and the baseOffset y-intercept comparison still mean the right thing once the values are swapped. Both the start point and point2 must be read the same way, or segments would join mismatched coordinates.

The test should look at what reaches the canvas, not at internal state. I plan to draw the view onto a Canvas subclass whose drawLine records each segment's end point, grouped by Paint identity. The curve is then the paint with the most lines. For x = y^2 - 1, the leftmost recorded point should lie on the x axis, within one pixel of getZeroY(), and left of getZeroX(). There should also be points right of the y axis more than ten pixels above it and more than ten pixels below it, one for each arm.

Both ways of getting an X_fY curve need covering. The first is typing "x=y^2-1". The second is typing "x^2-1" and then calling applyValue on the legend row's controller with the index of "Y" in graph2d_types. After the switch, I will assert that the row's valueCell.plotType is Graph2DTask.PlotType.X_fY before checking the drawing, so a failure points to either the type switch or the rendering.